The payments tests only exercise the view model. Nothing checks that a signed-in user can reach their purchases from the home screen and act on them end to end. We want a test that opens purchases from the home menu and sees the list. It should pick a paused monthly plan and unpause it, confirming the backend records it as active. Then it should apply the WELCOME10 coupon to that purchase's product and see the discounted price reported. This guards the real user path rather than just the view model calls.

The existing PaymentsViewModelTest signs in as anna@example.com in a Before method, and its tests call the view model and backend directly. None of them goes through HomeActivity or the purchases screen. Sibling test classes for third-party trackers, facilities and barcodes are gaining the same kind of home-driven flow. So the purchases feature should be covered that way too. The aim is to catch broken wiring between the menu entry, the screen's views and the backend, which a view-model-only test cannot see.

I launch HomeActivity and click the home_entry_purchases menu item through the Robolectric shadow. Then I launch PurchasesActivity with the intent the home screen started. Loading is asynchronous, so I wait until purchases_list has exactly two children. The first row should read "Monthly unlimited · paused". Clicking that row should fill purchase_details, so I wait for non-empty text before pressing purchase_unpause. The purchases_message view should then say "Done". The backend's paymentsState should hold "pur-paused" with status "active". I check the backend and not only the UI text, so a screen that only pretends to succeed still fails.

The coupon step depends on the coupon sheet being shown as a fragment tagged "AddCouponDialogFragment". Its coupon_edit_text and submit_button are reached through the fragment's view, which I also wait for. The result comes back on the same message view, so I wait for text starting with "Coupon" and assert the full string, "Coupon WELCOME10: new price 40.50". For any of this to pass, the purchases screen, its layout ids and the menu string need to exist or be checked. The backend seed data needs two purchases, one of them paused, with a price that gives 40.50 after WELCOME10.